Layout resource IDs used by the view bindings currently live in a catch-all holder named ResourceIdsHigh, which says nothing about what the constants are. Bindings should refer to layout IDs through a clearly named, layout-specific home so the code reads plainly and is easier to maintain.

Right now SimpleLinearBinding.inflate inflates ResourceIdsHigh.simpleLinear detached, with attachToParent false on the inflater, and then calls parent.addView itself when attachToParent is true. The same pattern repeats across the other bindings: EditorBinding, OptionsBinding, RadioGroupBinding, BoardViewBinding, WebViewBinding and the rest. Each takes its layout ID from ResourceIdsHigh, while child view IDs come from ResourceIdsSecondary. The name ResourceIdsHigh gives no hint that these are layout IDs, so I am moving them into a holder called LayoutIds. I could keep ResourceIdsHigh and just add comments, but renaming makes the call sites explain themselves.

This is a pure reference swap. The inflate-then-addView behaviour stays as it is, and so does the null-parent NullPointerException when attachToParent is true. Every binding and any other user of ResourceIdsHigh has to switch together, or the build breaks. I still need to check whether anything outside the bindings uses it. The constants in LayoutIds must keep the same values. A test should check that each binding still inflates its expected layout and attaches only when asked.